The planning-window test only drives a handful of actions: deleting and undoing a task, scheduling the project, saving a view, and saving and reloading. The everyday jobs on a single task have no coverage from its context menu. These are removing a link in the predecessor/successor dialog, rescheduling a sub-project, splitting a task, copying it periodically, and cutting it. We want a GUI test that performs each of these through the task popup, checks that the sheet shows the result, and checks that "Projekt speichern" writes it to the database. Regressions in these common editing paths currently go unnoticed.

Today the test class has a single test, popupsAndMenusOfThePlanningWindow, and everything lives inside it. It skips when headless and builds the test database and project. It installs POTestPlanningCalendar and loads an action config that unlocks "Vorgang löschen", "Terminieren" and "Projekt speichern" for module 4. Then it starts the dispatcher thread, opens the project in the frame, runs the clicks, and finally stops the dispatcher and disposes the window. A second test needs all of that setup too. Copying the block would be fragile, so I'll pull it into an inWindow helper that takes a small functional interface whose check method may throw. The existing test then becomes one call with its body unchanged.

The new actions must be enabled as well. The current config is a hand-written properties string with escaped blanks. I'll replace it with an array of action names and build the string in a loop: plain names get the "Projektplanung.Aktionen." prefix, names containing a dot are used as they are, and blanks are escaped afterwards. The dot rule exists because the pred/succ dialog action is probably keyed by its class name, POActionShowPredSuccRelations. Mixing both kinds in one list keeps the config readable.

Running two tests in one JVM exposes shared state. The calendar test interface sits in a static singleton, and the next test should get a fresh one. So POTestPlanningCalendar gains an uninstall that clears mJPOInterface, and inWindow calls it in an outer finally. Saving new links and resource assignments also draws IDs from T_ID. The fixture inserts links and task-resource rows with explicit IDs, so T_ID needs entries for T_TASK_LINK and T_TASK_RES at 3. Otherwise the first save would hand out an ID that collides.

Several of these actions open modal dialogs, and clicking the menu item blocks until the dialog closes. The old test already solves this for the scheduling dialog with pressOK on a separate thread. I'll generalise that into onDialog. It starts a thread that waits for a dialog of the given class via POSwingTestSupport.waitForDialog, hands it to a consumer inside invokeAndWait, and turns any failure into an AssertionError. A press helper finds an AbstractButton by its text and clicks it, or fails loudly. The caller joins the thread with a 20-second bound so a missed dialog can't hang the run forever.

The new test, taskJobsFromTheTaskPopup, goes through the jobs in order. On Genehmigung it opens the link dialog, selects the first successor in the second list, deletes that link and closes. The project's relations should then number 2. Next it pushes Ausbau to day 31 and runs the sub-project action on Bau. The start must move earlier, and the bar must match the model. Splitting Entwurf with OK gives 8 rows. Copying Rohbau weekly until 05.02.2024 adds two copies, giving 10. Cutting Ausbau removes it from the sheet.

The final "Projekt speichern" is the point where database state matters. I'll check it directly over JDBC against the Derby database in the temp directory. Project 100 should have 9 tasks, task 106 should be gone, and no T_TASK_LINK from 103 to 105 should remain. That pins down the visible sheet and the persisted state together. The list, text-field and combo indices assume the current dialog layouts, and the specific task and link IDs assume the current fixture. Both are probably worth a check if either changes.